The view callback that presenters call when a response carries no usable data is named `onItemChanged`. The name suggests an item was modified, which misleads anyone reading the presenters or fragments. It should be renamed to say that no data came back, with the same behaviour kept everywhere.

Presenters such as SearchPresenter, HomePresenter, TrendsPresenter, SearchHomePresenter and MyOperationPresenter call `onItemChanged(0, loadMore)` or `onItemChanged(0, false)` when "data" is not an array or object. Views also call it directly once a list is emptied, as HistoryVideoFragment and MyOperationActivity do after deletions. Every implementation I know of treats the call as an empty-or-end-of-paging signal. In HomeSearchFragment it re-enables `sl_pull`, which was disabled in `onLoadMoreRequested`. Nothing about an item changing happens anywhere. The only problem is the name, so the fix is a pure rename to `onNoData` that keeps the `(int, boolean)` signature and every call site's arguments.

The rename has to reach the contract interfaces (SearchContract, UserInfoContract and probably other contracts), every implementing view, every presenter call and every comment that names the method, such as the load-more comments about what re-enables refresh. Any overlooked implementer will fail to compile against the renamed interface, so the build checks completeness. Tests should pin down that an empty response still re-enables refresh and ends paging on load-more.